The NotificationView callbacks have names that do not match what they do. showLoading shows a delete-failed toast. showError shows the empty view. showEmpty shows a progress view. showToast posts a badge-count update. These names mislead anyone who reads the presenter or writes a new view. I want each callback to be named for what it actually does, in both notification fragments, with no change in behaviour.

Today the presenter calls view.showLoading() when a delete returns false, and NotificationFragment turns that into a Toast with notice_message_delete_failed. showError and showRetry show and hide the container's empty view. showEmpty shows the progress view on service errors, and showNoMore hides it otherwise. finishPage ends a refresh as failed and turns refresh back on. showToast posts the "app_msg_op_budge_num_update" NamedStore event. The comments in the presenter and on the interface repeat these wrong names. The interface javadoc even claims that loading and refreshing each have a show/hide pair, which does not describe these methods.

I will rename the methods in NotificationView rather than only adding comments. The names are the contract, and comments alone would keep misleading callers. Since this is a pure rename, the interface, NoticePresenter, NotificationFragment and NoticeEntryFragment all have to change together, or the build breaks. Internal calls also need updating, such as showDeleteResult calling the badge post and NoticeEntryFragment falling back to the empty view when its adapter empties. I will leave the method bodies alone. The "offline" names describe the presenter's service-error branch, even though the body still calls showProgress. A test should check that a false delete result still produces the failure toast, that an empty list shows the empty view, and that a service error shows the progress view.